The splash screen's update check uses misleading names. The field that holds the Play Core update manager is called `adsManager`, and the listener that starts the immediate update flow is called `ConfigReadyListener`. Neither name says what the thing does, so readers and test writers get confused. The names should describe the in-app update check, and the behaviour should stay exactly the same.

Today SplashActivity.onResume creates an AppUpdateManager through AppUpdateManagerFactory and stores it in a public field named adsManager. It then registers a ConfigReadyListener on getAppUpdateInfo(). That listener checks for UPDATE_AVAILABLE and whether IMMEDIATE is allowed, and if both hold it calls activity.adsManager.startUpdateFlowForResult. Nothing about ads or config readiness is involved, so the names mislead anyone who reads the code. I'll rename the field to appUpdateManager and the class to AppUpdateInfoListener. The second name fits because it is an OnSuccessListener for AppUpdateInfo. I'll leave the logic untouched and won't reach for a wrapper or an interface, since the code only needs clearer names.

The field is public, so every reference has to move together: the activity, the listener's body and the class file itself. SplashTest also assigns splash.adsManager directly and constructs ConfigReadyListener. Anything else that touches adsManager probably needs a search as well. The existing test should keep pinning the same behaviour under the new names. With IMMEDIATE available, the immediate flow becomes visible. With only FLEXIBLE allowed, neither the immediate flow nor the confirmation dialog appears. That shows the rename changes no behaviour.